HomeItem reads its custom attributes (title, detail, background, icon) from the styled-attribute array by hard-coded positions such as 4, 0, 2 and 3. Those positions silently break if the declare-styleable entries are reordered or added to. The attributes should be looked up by their generated names, so the mapping stays correct whatever the attribute order. The other custom views in the project should follow the same approach.

Right now HomeItem's constructor calls hasValue and getString/getDrawable with literal integers. A comment explains that 4 is the title, 0 the detail, 2 the background and 3 the icon, and that index 1 is unused. The numbers hold only because they match the current order of the generated R.styleable.HomeItem array, which probably follows the attribute order in declare-styleable. Adding or renaming an attribute in the XML can shift those positions. The title would then read the detail string, or a drawable lookup would hit a string, and the compiler would not flag it. I'll use the generated constants R.styleable.HomeItem_homeTitle, _homeDetail, _homeBackground and _homeIcon. The aapt build tool generates them to stay in step with the array. The hasValue guards stay, so unset attributes keep the layout's values. The comment listing numeric indices becomes stale and should be trimmed.

CusExpandLayout, CusTitlePb, TitleBar and ExpandableTextView use the same numeric pattern and get the same treatment. I still need to check that each attribute name in attrs.xml matches the constant I use. A simple inflation test with all four HomeItem attributes set should confirm that each one reaches its matching view.